Tapping any brand in the car brand list opens the same series screen, whichever brand was tapped, so users never see the series of the brand they picked. Tapping a brand should show that brand's series.

Right now `CarBrandAdapter` hooks a debounced click listener on each row's root in the view-holder creation path. `openMoreSeries(view)` starts `MoreSeriesActivity` with a bare intent and never uses the view. The comment even says which row was tapped makes no difference. So the series screen has nothing to tell it which brand to load. I'll pass the brand's `id` as a "brandId" extra. `MoreSeriesActivity` reads that extra to ask its view model for series, so the key has to match exactly.

The listener is created once per holder, not per bind. That means I must look up the brand at click time through `holder.layoutPosition` instead of capturing a position when the holder is built. `brands[holder.layoutPosition]` could go wrong if the position is NO_POSITION, for example a click that lands during a layout change. That's probably rare, but it needs a look. `id` is nullable, and the extra carries null through as is. A test should tap different rows and check that the started intent carries each row's own brandId.